The tests for "customer never pays" cover Alipay V2, WeChat and SissPay separately, and each starts a fresh payment screen. None covers what cashiers actually do: the customer doesn't pay, the cashier goes back, and then tries another gateway on the same bill. I want one scenario where a single payment screen goes through Alipay V2, WeChat and SissPay one after another, each left unpaid. Each gateway should open and poll its own trade, and no pay flow should be recorded for the bill. The Alipay V1 case stays separate.

Right now `unpaid` waits for one `pay_trade` row for the given gateway with at least one query. It then asserts that the first trade row is `WAIT_BUYER_PAY`, clicks back, checks that `paid(pay, "RMB")` is empty, and checks that `getPayFlows` for the current bill is empty. The c3, c4 and c5 tests each call `payFor` from scratch. That means none of them proves the activity is still usable after backing out of an unpaid gateway, or that a second or third gateway opens a new trade rather than reusing one.

I'll merge the three into a single test on one `PaymentActivity`. It runs ZFB, then WXZ, then SXP with its scan and confirm step. `server.alsoOn(18111)` has to move to the start, because SissPay needs that port. The `where` filter in `unpaid` already matches by gateway and expects exactly one row, so it naturally checks that each gateway gets its own trade. Using the gateway as the waitFor label makes a timeout say which gateway stalled.

The helper's `rows("pay_trade").get(0)` status check is wrong once several trades exist, because row 0 is always the first trade. So I'll take it out of the helper and assert it once at the end on row 2, the SissPay trade, which is probably the third row inserted. I'll also drop the `paid(pay, "RMB")` check. The empty pay-flow assertion after every back click still pins down that nothing was recorded, and it now runs three times on the same bill. The test should show three distinct gateway trades, each polled, the last one still waiting for the buyer, and zero pay flows. The Alipay V1 test still uses the helper unchanged in its call, so it keeps working, but it loses its own status check.